The XML model classes, including DataFields, carry redundant casts: doubled array casts in getters like getDataField and no-op (Object) casts on iterator results. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is warning-free code with identical behaviour.

In DataFields, getDataField casts the result of _objDataField.toArray(new DataField[0]) to DataField[] twice in a row. The parsing loop also casts __objs.next() to Object, which it already is. Neither cast does anything at runtime, so they are pure noise. The same pattern appears in DataField, ActualParameters, FormalParameter, FormalParameters and DataType, and ISWFWorkflowContext has a similar no-op (Object) cast and a (String) cast on a value already declared as String. I'll clean up all of these in one sweep. I'll keep one DataField[] cast, because the code uses raw collections and toArray returns Object[]. Moving to generics would remove that cast as well, but it is a much larger change than this cleanup.

Behaviour must not change. Empty lists must still give empty arrays, and the comment attachment in the loop must be untouched. The existing parse and round-trip tests should be enough to confirm that. No new test is needed beyond checking that the code compiles without those warnings.